In the mode-1 practice view of the material-selection question page, multiple-choice questions (secondType "2") show their analysis as soon as any option is tapped. The learner has not yet confirmed the answer, so the explanation appears too early. Multiple choice should open its analysis only after the learner confirms. Also, once the analysis is open, options that are neither selected nor answers are judged wrongly because their missing flags are handled inconsistently with the confirm check.

Today showAnalyse, with isAnalyse false, walks questionOptionVos. If any option's isSelected is set, it decides to show the analysis and sets isCheckAnalyse. This holds no matter the question type. For a multiple-choice bean (secondType "2"), tapping one option already counts as "selected". So the first-display call showAnalyse(false) in the setup code, and probably other calls after a tap, open the analysis before the confirm button is used. For type "2" I want to skip the selected-option scan altogether and show the analysis only when mQuestionBean.isCheckAnalyse is already true. That flag is what the confirm flow is meant to record. I treat a null secondType as "". I gate on type rather than on the isAnalyse argument, because the first-display path passes false and must still reopen a confirmed multiple-choice page. Single choice keeps its current behaviour, and an explicit true still forces the analysis open.

In the display loop, a null isSelected or isAnswer currently maps to "". An unselected option with isAnswer "0" therefore never compares equal to its answer flag. The comment contrasts "" with "0", and I use "0" here too so that it agrees with the confirm check.

Tests should cover three cases. A multi-select bean with selections but isCheckAnalyse false stays closed on showAnalyse(false). The same bean with isCheckAnalyse true opens. An unselected, non-answer option with null isSelected counts as matching.